In the "my courses" list, a course that has never been opened comes back from installation with a progress of -1. The list passes that value straight through, so the label reads "-1%". Such a course should show 0% on both the bar and the label.

Right now onBindViewHolder hands course.getProgress() straight to pb_course_progress.setProgress and builds tv_text_percent from the same number plus "%". The comment there says the course screen keeps progress between 0 and 100. That is only true once the course has been opened. The install step writes -1 as a "never opened" marker, so a new course shows "-1%". Clamping the bar alone would leave the label wrong.

I'll read the progress once, floor it at zero with Math.max(0, …), and use that one value for both the bar and the label so they always match. I'm not changing how the installer stores the sentinel. Other code may tell unopened courses apart by -1, so the fix stays in the display. The upper end is still left to the course screen. The old comment becomes wrong once the install path is taken into account, so I'll update it. A test should bind a course with progress -1 and expect "0%" and a bar at 0, and check that an ordinary value such as 40 still shows unchanged.